DraweeImageView's image request builder calls ImageRequestBuilder through single-letter methods named `a`. These are unreadable and do not match how other image-loading code in the project uses the builder. Request building should use the builder's descriptive methods, with no change in behavior.

Today buildRequest creates an ImageRequestBuilder from the uri and attaches a ResizeOptions only when both width and height are positive, so 200x0 gets no resize. It then builds the request. Every step goes through an overloaded `a`, so nothing at the call site says which step is the factory, which is the resize setter and which is build. The same pattern probably appears wherever ImageRequestBuilder is used. The adapter's thumbnail requests and the other image loader's http, file and res paths need the same treatment, along with an Iterators helper that should become tryFind.

I'll replace each call with its descriptive counterpart: newBuilderWithSource, setResizeOptions and build. I'll keep the positivity guard and return type exactly as they are. I'm choosing a plain rename, not a new wrapper, because the behavior is already correct. Other callers of `a` in the project still need a look. A test should check that a positive size produces the ResizeOptions on the request and that a zero dimension leaves it unset.